When a flash-sale day has ended sessions and upcoming sessions but none running, its header wrongly says "(进行中)" (in progress) with a blank time. It should say "(即将开始)" (starting soon) and show the first upcoming session's start time, so shoppers know when the next sale begins.

In `renderDay`, each day's entries collapse into three slots: in-progress (`gStatus`/`gtime`), ended (`ystatus`/`ytime`) and other (`wstatus`/`wtime`). The doc comment says in-progress wins, that no in-progress and no ended gives upcoming with `wtime`, and that only-ended gives "(已结束)" with `ytime`. The case with ended plus other but no in-progress matches none of these. It falls into the final else, which prints "(进行中)" with `gtime`. Since `gStatus` is empty there, `gtime` is blank, so the header is wrong and has no time.

I'll add a branch before that else for an empty `gStatus`, showing "(即将开始)" with `wtime`, and update the doc comment. By the time this check runs, the earlier branches have already handled the other cases, so the final else only runs when something is in progress. A test should cover these cases: ended plus upcoming gives "(即将开始)" with the first upcoming time; in-progress still wins; only-ended still shows ended.